When "ask for PIN" is turned off, choosing a different certificate from the installed-certificates list has no effect on the next signature. The signature still comes from the certificate that was loaded before. Users who keep several certificates need the one they pick on the list to be used for the next signature without entering the PIN again. Otherwise documents get signed with the wrong identity and nothing tells them.

In the path where `DnieCertManager` unlocks with the stored PIN, success is reported as soon as `unlockWithPin(this.pin)` passes. Nothing refreshes the session state that holds the active certificate and key. With the PIN prompt off, this is probably the only point after a list selection and `disconnect()` where the manager reopens. So the previously selected certificate stays in use. I could re-read the selection inside the list's click handler instead, but the unlock is where the session gets built. Refreshing there with `updateSessionInfo(this.pin)` covers any change to the selection, not only this screen. If that refresh fails, the callback should report a failure (code "1100") rather than a silent success with stale data. A wrong PIN still reports "1101".

The test imports two PFX files and checks that the first signature matches the last one imported. It then clicks `relativeCertificate`, picks item 0 on `listViewInstalledCerts` and disconnects. It checks that the recorded callback results are `[true, true]` and that the next signature matches the first imported certificate. The `makePfx` helper currently stores every key under the alias "user". Two imports would then probably clash or be indistinguishable, so the alias should be the file name passed in.